The control that should switch the sound-level graph between its normal square area and the whole screen does nothing. Users want to enlarge the graph to full screen and tap again to get the square layout back, so they can read recent levels more easily.

Today changeGraphMode has an empty body, so whatever triggers it leaves the layout untouched. The graph lives in surfaceViewRelativeLayout, which initViewManager probably sizes as a square matching the screen width. I'll keep a boolean, isFullScreenGraphMode, declared as a field and starting as the square mode. Each call flips it and sets the container's height to MATCH_PARENT or to getDisplayMetrics().widthPixels. I'll edit the existing RelativeLayout.LayoutParams and set them back on the view, rather than building new params, so any rules and margins from the layout XML survive.

DetectorManager draws the graph against the canvas's own width and height, so the graph should stretch to the new surface size with nothing else to change there. Rotation may need a look, since widthPixels is read at toggle time. A Robolectric test should call the toggle twice and check the container height: first MATCH_PARENT, then the display width again.